In the local MQTT broker connection, method names do not match the message types they handle. The method that processes an incoming PUBLISH is called after PINGREQ. The one that answers a PINGREQ is called after DISCONNECT. The handler callbacks for PUBACK, PUBREC and PUBREL are named after the wrong packets, for example a PUBREC is reported through a "disconnect" callback. The Javadoc and comments repeat the confusion and mention an unclear "flag level" and "c()". Every name and comment should say which MQTT packet it deals with, so the QoS flow can be read and extended without mistakes. Runtime behaviour must not change.

In the dispatch switch, the PUBLISH case casts to MqttPublish and calls a private handlePingReq(MqttPublish). That method reschedules the keep-alive task and, when getQos() == 2, sends an MqttPubRec. The PINGREQ case notifies callback.handlePing, calls sendPing, and then calls a private handleDisconnect(MqttPingReq), which only sends an MqttPingResp. The three acknowledgement cases are similar. PUBACK is passed to callback.handlePubRel. PUBREC is passed to callback.handleDisconnect and then answered by handlePubRel. PUBREL is passed to callback.handlePubAck and answered by handlePubComp. The local variables are also misnamed: pubRec holds a Puback, pubRel holds a PubRec, and puback holds a PubComp. The logic is correct, but every label is off by one slot.

The cause is only naming, so I fix it by renaming and leave the control flow alone. The private PUBLISH handler becomes handlePublish, and the PINGREQ responder becomes handlePingReq. I rename handlePingReq first, so that the name is free before the old handleDisconnect takes it. The overloads take different parameter types, but having both names present at once would still be confusing. The comment in rescheduleKeepAlive refers to handlePingReq as the keep-alive path, so it has to follow the rename to handlePublish. The Javadoc "flag level is at least 1" and the inline note about "c()" should both say QoS. I keep the existing getQos() == 2 check exactly as it is.

The callback interface MqttMessageHandler has to change at the same time. Today it declares handlePubRel(MqttPuback) and handlePubAck(MqttPubRel), which is the same pair of names with the parameter types crossed over. I could just reword the Javadoc and keep the names. That would leave callers writing handlePubAck when they receive a PUBREL, which is the confusion I want gone. So I swap the two names, rename handleDisconnect(MqttPubRec) to handlePubRec, and rewrite the Javadoc and parameter names to match. Java picks an overload by parameter type. If I swapped only one of the two names, the interface would briefly hold two handlePubRel overloads, and an implementer could put its logic under the wrong one without any error. Both swaps therefore happen in one step.

LocalMqttMsgHandler implements the interface and needs the same three renames. Its bodies are empty, so nothing there changes behaviour. Other implementers of MqttMessageHandler probably exist and still need a look. Any class that kept the old names with @Override will fail to compile, which is what I want. A class without @Override could keep compiling while its methods are no longer called, so I will search for every implementation rather than trust the compiler.

The private handlePubRec(MqttPuback) still builds an MqttPubRec from a Puback. I only rename its local variable here. Its name and parameter type still need a separate look to see whether they are right.

Because behaviour should be identical, tests should check each packet type against the response it produces and the callback it triggers:
- A QoS 2 PUBLISH reaches callback.handlePublish and is answered with a PUBREC carrying the same message id.
- A PINGREQ reaches handlePing and gets a PINGRESP.
- A PUBREC reaches handlePubRec and gets a PUBREL with its id.
- A PUBREL reaches handlePubRel and gets a PUBCOMP with its id.
- A PUBACK reaches handlePubAck and gets no reply.

A recording mock of MqttMessageHandler would catch any callback still wired to the wrong name.